Some file downloads go through a project-local download callback, while the mvvmhabit library already ships its own progress callback for its download manager. I want every download site on the library's callback, so there is one download-callback implementation to maintain and behaviour stays consistent.

In SyncCloudManager, downloadFile returns early if directory or fileName is blank. Otherwise it calls DownLoadManager.getInstance().load with an anonymous DownloadCallback<ResponseBody>(directory, fileName) and overrides onSuccess. The same pattern appears in many view models and views: UniversePopupPreviewViewModel, SetTypeViewModel, StickerView, TechoBgView and others. So the swap has to happen at every call site, not just here. I'm moving them all to me.goldze.mvvmhabit.http.download.ProgressCallBack, which is the callback type paired with the library's DownLoadManager.

The other call sites override onStart, onError(Throwable) and progress(long, long), so I need to confirm that ProgressCallBack takes the same (directory, fileName) constructor and exposes those methods with matching signatures. If it does, each site only needs its import and type name changed, with no body rewrites. Here that means adding the import and changing the type. The early return for blank arguments stays as it is. Once no references remain, the local DownloadCallback can probably be deleted, but I still need to check the unshown files for leftover uses. A test should check that a successful download writes to directory/fileName and fires onSuccess, and that blank arguments skip the request.